When I save a transfer that has a target amount, the transaction's own amount is replaced by that target amount, so the source-side amount I entered is lost. The saved amount should stay what I typed. The target amount should be used only when no positive amount was entered.

Right now the save path builds the transaction with `amount = if (isTransfer) targetAmt ?: amt else amt`. For every transfer that has a non-null `targetAmt`, the typed `amt` is thrown away. That matters most for cross-currency transfers, where the two figures differ. The comment does not say whether the target amount is also kept in `targetAmount`. I need to confirm that in the rest of the `copy` call. If so, overwriting `amount` with it is redundant and lossy.

I'll narrow the fallback to transfers where `amt <= 0.0`. When that holds, the code uses `targetAmt`, or `amt` again if `targetAmt` is null. A blank or zero amount with only a target filled in therefore still saves something meaningful. Non-transfers are unchanged. A negative `amt` also falls back, since it is not above zero. Tests should cover four cases. A transfer with a positive amt and a differing targetAmt keeps amt. A transfer with amt 0 and a targetAmt uses targetAmt. A transfer with amt 0 and no target stays 0. An expense ignores targetAmt. I'll also update the comment above `onSave` to match.